After a knockout match that ends level and is decided by a penalty shootout, the team that loses the shootout is not flagged as the loser. Post-game results should mark the shootout loser as losing so standings and displays show the real outcome.

Right now, when the game is post-game, the mapper treats the teams as tied whenever their regular scores match, with a null score counted as 0. isLoser is then !tied && !win. The code already computes win from the penalty scores: it is true when both penaltyScore and penaltyScore2 are non-null and penaltyScore is greater. But a level regular score forces tied to true, so the shootout loser still gets isLoser false. I want to keep the existing win logic and change only what counts as a tie. A game is tied only when both the regular scores and the penalty scores are equal, treating a null penalty as 0.

This keeps a plain draw with no shootout (both penalties null, so 0 == 0) from marking anyone as the loser. It also leaves the shootout winner alone, because win stays true for that side. A test should cover four cases: a level score decided on penalties marks only the losing side; a level score with no penalties marks nobody; a normal win or loss is unchanged; and a one-sided null penalty is counted as 0. Other files probably need matching changes and still need a look.